The three screens of the mcpack app, the loading splash, the list of packs and the pack detail, have class names that say nothing about what they are (nighT567hawk, Bargaining_Chip_339, goatling_MachinatTon). Reading the code, the doc comments or a failing test means first working out which name is which screen. I want each activity named for the screen it is, with every reference, comment and test following the new names. Nothing the user sees should change: same launch flow, same list, same stored favourites.

Today the flow is nighT567hawk as the splash, which resets and fills the companion list arrayListModMcpack on a background coroutine and then starts Bargaining_Chip_339. That list screen shows one row per mod by z68pusd4, stores the chosen item in favoriteMcpackMod, and opens goatling_MachinatTon, the detail screen. The detail screen reads favoriteMcpackMod with !! everywhere and writes the favourite flag to the "LikeHolder" preferences under z68pusWn. The behaviour is fine; the problem is only that the class names give no hint of their roles, so even the doc comments have to explain them.

I am renaming the three classes to LoadingActivity, McpackListActivity and McpackActivity, moving each file to match its class name. The companion members arrayListModMcpack and favoriteMcpackMod keep their names, since they already say what they hold, and so do the ModMcpack fields such as z68pust3, z68pusd4 and z68pusWn. Those field names are unclear too, but they probably have to match the keys in the catalogue JSON that Gson maps, so renaming them would mean changing that data or adding mappings. That is a separate job and not a pure rename.

Every place that names a class changes with it: the intent in the splash, the item click listener in the list, the companion accesses in the splash and the detail screen, and the comments, including the one that says the favourite key is the same one the splash reads. The manifest probably declares these activities by class name, and the launcher entry has to point at the renamed splash, so that still needs a look. Otherwise the class simply fails to resolve at launch. The "LikeHolder" preferences name and the z68pusWn keys stay the same, so favourites saved before the rename are still read back.

In the test class, the helpers startApp and detail now return McpackListActivity and McpackActivity. The polling loop waits on McpackListActivity.arrayListModMcpack, and the assertions on started components compare against McpackListActivity::class.java.name and McpackActivity::class.java.name. Because they use class references and not string literals, they follow the rename automatically, and the compiler catches any spot I miss.

No new test is needed, because behaviour should not move. The existing tests already pin the right things: the splash starts the list by class name and finishes, the catalogue loads three entries with stored favourites, a row click sets favoriteMcpackMod and opens the detail screen, the favourite checkbox writes the flag and it reads back on the next start, and a missing pack starts nothing. Launching through getLaunchIntentForPackage also checks that the launcher entry still resolves after the rename, which is the one place a missed manifest edit would show up.